The trade result slot still types its recipe as SmeltingRecipe, but it actually handles merchant trades: two cost stacks and a result, found by tier. The misleading name hides what the code does. The result slot should refer to trades under a name that fits, matching the furnace inventory it reads from.

RecipeResultSlot.onPickup asks furnaceSlots.getCurrentRecipe() for the current recipe. tryConsume then reads getBuyStackA and getBuyStackB and subtracts those costs from the two input stacks. That is trade behaviour, and the recipe comes from a lookup in which findTrade takes two inputs and a tier, so SmeltingRecipe is the wrong name. The inventory class is being retyped to return MerchantTrade from getCurrentRecipe, and its registry handle becomes TradeList. This slot has to follow that change or it will not compile. A local cast or a separate adapter would keep the misleading name alive, so I am only changing the declared types here: the local in onPickup and the parameter of tryConsume.

The logic stays as it is. Matching is by item only, not count. Costs are subtracted in place, so a count may reach zero or go below. A trade with a second cost needs a second input, and one without needs that slot empty. Any other code that still uses the old type names probably needs a look, along with the crafting renames going in alongside this. A test should check that taking the result consumes both costs in either input order and that a trade with one cost rejects a filled second slot.